The text label's public fields have names that do not match what they do in drawing. The values passed as "font size", "line spacing" and "anchor" actually act as the per-line step, the visible box height and a scroll offset. Rename them to match, without changing how labels look.

Today TextLabel sets fontSize to 12, lineSpacing to 40 and anchor to 0. draw passes them, in that order, to Layout.drawText after x and y. As I read drawText, those argument slots are the vertical step between wrapped lines, the height of the box the lines are clipped to, and an offset into the wrapped lines. So 12 is a line step, not a font size, and 40 is a box height, not a spacing. That mismatch is the whole problem, and it invites wrong edits, such as someone "enlarging the font" and instead spreading the lines apart. I will rename the fields to lineStep, boxHeight and scrollOffset. The values and the argument order stay exactly the same, so rendering does not change. I prefer a rename to a comment because these fields are public and get read elsewhere, and a comment would not travel with those uses.

This fits the same cleanup in ClassroomScene. There effect becomes enemy, and the hint's hintTimer becomes hintLineStep, which probably holds this same step value. I still need to search the project for any other reads of the old field names on a label, for example code that scrolls a hint by changing anchor, and update them in the same pass. A test should check that a label still wraps text at wrapWidth. It should also check that a freshly built label holds 12, 40 and 0 under the new names, and that drawing uses them unchanged.